The product list screen still refers to the tracking event types through the old `AppEvent` type, while the tracking code elsewhere (the Adjust and Firebase subscribers) is moving to `events.TrackingEvent`. The product list and search result events this screen waits on need to use the same event type the trackers subscribe to. Otherwise the screen and the trackers fall out of step, and the refresh state and re-tracking stop working.

Today `ProductListViewModel` imports `events.AppEvent` and uses it in three places. It builds `productUpdates` and `navigationUpdates` as `TrackAppEventAgainHelper` instances keyed on `AppEvent.ProductListDisplayed` and `AppEvent.SearchResultDisplayed`. After `updateNavigation()`, it calls `trackingService.onEvent(AppEvent.ProductListDisplayed::class)` so that `_isRefreshing` takes the value of `isCategoryListing` when the displayed event arrives. The Adjust collector and the Firebase setup now subscribe with `TrackingEvent.ProductListDisplayed` and `TrackingEvent.SearchResultDisplayed`. If this view model keeps listening on the old classes, it would wait for events nobody emits.

The fix is a straight switch of the import to `events.TrackingEvent` and of the three class references, with no change in behaviour. I keep the nested names the same, since the trackers use `TrackingEvent.ProductListDisplayed` and `TrackingEvent.SearchResultDisplayed` unchanged. The wishlist event is different: on the Adjust side it moves under `ArticleEvent`, but this view model does not use it. Whoever emits these events also has to switch, and I still need to check that. A test should check that emitting `TrackingEvent.ProductListDisplayed` sets `isRefreshing` to the category-listing flag.